The share panel's dim background pops when the panel closes. The hide animation fades `backgroundView` starting from 0.3 alpha, but the open state now shows a darker dim. The close should begin from the same darkness the user sees, so the fade looks smooth.

In the dismiss path of `SharePannelView`, an `AnimatorSet` plays three animators together under a `DecelerateInterpolator`. It scales `containerView` on X and Y from 1.0 to 0.0, and it fades `backgroundView` alpha from a hard-coded 0.3 to 0.0. `ObjectAnimator.ofFloat` with two values sets the start value explicitly. So whatever alpha the background had while open, it jumps to 0.3 on the first frame of the close. The overlay is probably meant to sit at 0.65 when shown, which makes the jump a visible lightening.

The smallest fix is to change the start value to 0.65 so it matches. I could pass only the end value and let the animator read the current alpha. I'm keeping the explicit pair to stay consistent with the scale animators next to it. The open animation and any layout or default alpha still need a look, to make sure they really end at 0.65. If they don't, the jump just moves elsewhere. A test should check that the background's alpha is unchanged at the start of the dismiss animation.